`getBackendToolWindowMode` declares its computed mode as nullable even though every branch produces a value, so the code needs non-null assertions (`!!`) before it can use it. Clean this up so the mode's type reflects reality, with no forced assertions and no change in behavior.

Right now `mode` is explicitly typed `ToolWindowExtractorMode?`. The value comes from an if/else. A null id gives DISABLE. Otherwise it is `getForcedMode(id)` or a `run` block that returns the extractor's mode, the extension point's mode, or finally PER_CLIENT / `getDefaultMode(id, session)` depending on whether the factory is a `ViewModelToolWindowFactory`. Probably none of these is null; `getDefaultMode` is declared to return a non-null `ToolWindowExtractorMode`, and the elvis with the `run` block should then type as non-null. The explicit nullable annotation is what forces `mode!!` in the controller check and in the return. Dropping the annotation lets inference give a non-null type, so both `!!` can go.

I also tidy the `findFirstSafe` lambda to use `it`. I should confirm that `getForcedMode`, `extractor.getMode()` and `ep.mode` return types still make the whole expression infer non-null, otherwise this won't compile. A test should pin down the unchanged results: DISABLE for a null id, and DISABLE for a controller session whose mode is unsupported.